When the coroutine calling captureFrame is cancelled, for example because the screen goes away mid-capture, captureFrame swallows the cancellation and returns null, so the caller keeps running. Cancellation should propagate. A capture that times out should still quietly return null.

Right now captureFrame wraps FilterCatalog.capture in withTimeout(1000L) and catches every Throwable, returning null. That covers the timeout case, because TimeoutCancellationException is what withTimeout throws. It also catches a plain CancellationException coming from the caller's own job being cancelled. Swallowing that breaks structured concurrency: the surrounding coroutine carries on as if a capture simply failed, instead of stopping.

I can't just rethrow every CancellationException, because TimeoutCancellationException is a subclass of it and the one-second timeout must still become null. So I catch TimeoutCancellationException first and return null, then rethrow any other CancellationException, then keep the catch-all Throwable returning null for ordinary failures. The order of those clauses matters. The null-view early return stays as it is. A test should check three things: a capture slower than the timeout yields null, a failing capture yields null, and cancelling the calling coroutine during capture ends that coroutine with cancellation rather than handing back null.